The generated binding classes, NoticeCardBinding among them, call ViewDataBinding helpers through short, unclear names like U and e0. This makes them hard to read and check. They should call the data binding library's descriptively named methods instead, with behaviour unchanged.

NoticeCardBinding's public constructor gathers its bound views by calling ViewDataBinding.U with the component, the view, a slot count of 4, and the includes and viewIdMap tables. The private constructor clears the tags on rootCard, titleText and bodyText, then calls e0(view) before invalidateAll. These are the mapBindings and setRootTag steps under names that say nothing. I will call mapBindings and setRootTag directly. I will not add local wrappers or aliases, which would only keep two names for one thing. The arguments stay the same, including the slot count of 4, so the view array and tagging should behave as before.

The same renaming has to go through the other binding classes. In those, i0 becomes updateRegistration, the a0 and b0 unboxing calls become safeUnbox, c0 becomes setContainedBinding, q becomes executeBindingsOn, and IncludedLayouts.a becomes setIncludes. A stale comment in TopicListBinding that still says "U" probably needs a look too. A test should inflate the notice card and confirm that the three views resolve, the root carries the binding tag, and a first binding pass runs without errors.